The filter headers in the exam point screen (sort, area and company) are handled by passing the bare numbers 1, 2 and 3 to the shared filter panel. Nothing at the call sites or in the arrow logic says which number means which header. The panel fragment must agree on those same values, so it is easy to mix them up or let the two sides drift apart. The values should have readable names that the activity and the fragment share, with no change in behaviour.

Right now `showSortDialog(int type)` is called with the literals 1, 2 and 3 from the click handler, one for each header. It compares `type` against those literals to decide which of `ivSortType`, `ivSortType2` and `ivSortType3` gets the up arrow. It then compares `type` with `mSortFragment.getmSelectSortType()` to decide whether a click on the same header should close the panel. Those literal values only mean anything because `SortFragment` probably uses the same numbers for its own mode. That coupling isn't visible anywhere in this file, and the doc comment has to explain it as "header 1 (sort), 2 (area) or 3 (company)".

The fragment owns the idea of which mode it is showing, so I'll name the values there as `SORT_TYPE_DEFAULT`, `SORT_TYPE_AREA` and `SORT_TYPE_COMPANY`. I'll use those names both in the arrow comparisons and in the three click-handler cases. I prefer that to a private set of constants in the activity, which would just duplicate the fragment's meaning. An enum would also work, but it would change the `int` signature and the getter for no real gain here. The constants must keep the values 1, 2 and 3, or whatever `SortFragment` currently uses internally, so the equality check against `getmSelectSortType()` still behaves the same. I still need to check that the fragment's own switch or comparisons use the new names rather than literals. While I'm in the fragment I'll also collapse `newInstance()` to return the new instance directly.

There is no functional change. A test would click each header in turn and confirm that only that header's arrow points up. A second click on the same header while the panel is visible should close it and reset all three arrows.